When the product results screen opens, its nested product list is placed with the parent fragment manager into the container view, not with the fragment's own child manager. The list should belong to the results fragment and live inside its own view hierarchy. That way it lines up with that fragment's lifecycle, and the container id is found where the fragment hosts it.

Right now ProductResultFragment sets up its toolbar, then starts a transaction from getFragmentManager() and replaces R.id.container with a ProductListFragment built from pId, keyword and addToHistory. The existing comment admits the cost of this: R.id.container must exist in whatever hierarchy that outer manager hosts, not in this fragment's own view. So the list is owned by the activity-level manager. That ties its lifecycle and back stack to the wrong owner, and the lookup breaks or hits the wrong view if the container only lives in this fragment's layout.

Switching to getChildFragmentManager() nests the list under this fragment. I'll reword the comment so it says the container must exist in this fragment's view hierarchy. The layout should probably be checked to confirm it declares R.id.container, and any code that finds the list via the outer manager needs a look. A test should check that after the results screen shows, the list fragment is found in the child manager and attached inside the container.